Logging out through the repo's clearAll currently wipes every stored setting, including the user's theme choice. The app then reverts to the default theme after sign-out. Clearing the repo should still reset account-related settings but keep the chosen theme across logout.

Right now clearAll calls settingsStorage.resetSettings(). That appears to wipe the whole settings store, theme included. It then clears the shared prefs with apply(), which writes asynchronously, and sets loggedIn to false afterwards. The theme lives in the same DataStore, judging from the ThemeSettings import, so a full reset throws it away. Rather than snapshot the theme and rewrite it after the reset, which risks a flicker and a race, I'll edit the DataStore obtained from getSettings() in a single transaction. The edit uses a shared clearNonThemeSettings transform that removes every key except the theme keys. That keeps the logic in one reusable place next to the settings definitions.

The transform has to be defined in app.location. It must know exactly which keys are theme keys, and I still need to check whether resetSettings has other callers that want a true full wipe. A test should seed both theme and non-theme values, call clearAll, and confirm the theme values survive, the others are gone, and loggedIn is false.